Several classes call the column and JSON key "status" by the unclear name `STATUS_2`. Banners also hold their type in a field named `BTYPE_2`, and a few locals and parameters have misleading names. These names make the table and API code hard to read. Give them clear names without changing any behaviour.

In this news table class, the constant `STATUS_2` holds the string "status". It is used when filling the ContentValues: the news item's status value goes in, or `C.STATUS.off` when status is null. The suffix carries no meaning. The same pattern shows up in the category table, the base API class and the categories API, and the banner's type field is called `BTYPE_2`. I want to rename the constant to `STATUS`. Its value stays "status", so the stored column and the JSON keys do not change, and no database migration is needed. Existing rows and server payloads read the same as before.

Every reference has to change together, or the build breaks. That includes the JSON read and write paths in the category table and the API parsing, plus any other users of these constants or of the banner field, which I still need to search the project for. There is no new behaviour to test. The check is that the project compiles and that news and categories still save and load their status correctly.